The live lesson chat misbehaves in several ways. If a room voice fails to load, voice playback stops for good and later voices are never played. A room voice whose speaker has no nickname makes the speaker banner spin instead of ticking, and a live lesson should still play that voice. Finished voices keep their players alive, and the chat's MQTT connection outlives the screen. Pushed chat messages can be shown twice or left waiting forever when a burst is followed by a later message. All of this should work reliably during live lessons.

The voice queue in CourseChatFragment plays its head entry through a MediaPlayer. The flag isPreparingVoice is set and the URL is recorded as played. The player then prepares asynchronously, and onPrepared starts playback and removes the head. Nothing covers a failed preparation. If setDataSource throws IOException, the catch only prints the trace. If prepareAsync fails later, onPrepared never runs. Either way isPreparingVoice stays true and the head is never removed, so every later voice waits behind a dead entry. I'll create the player before the try so the catch can reach it. On IOException the catch will release the player, clear the flag, drop the head and call playNextVoice. An OnErrorListener will do the same for asynchronous failures and return true.

Once onPrepared runs, the head is removed there. So that listener must be cleared at that point. Otherwise a playback error later would remove another entry, one that is not this voice. The comment about where the head gets removed also needs updating to name the failure path. The URL stays recorded as played, which the existing comment says is intended.

In switchVoiceCallText, an entry whose duration has elapsed is removed from playingVoices, but its MediaPlayer is never released. I'll release it first if it is non-null. Entries with no nickname are passed over by calling switchVoiceCallText again straight away. When the only playing voice has no nickname, that probably recurses with no pause until something breaks. The banner should instead tick the way it does elsewhere. So that branch will post CHAT_VOICE_CALL_LOOP after 1500ms, and the entry stays in the list, matching the existing comment.

At teardown the code disables the orientation helper and stops the camera, but the MQTT client stays connected. I'll call unregisterResources and disconnect on mqttClient when it is non-null. This goes inside the existing try, whose catch swallows exceptions, so a client that is already disconnected does no harm.

addMessage has two problems. It adds every entity to pendingMsgs, even when the message falls outside the 500ms window and is shown at once. The immediate path also always cancels message 601. The immediate path probably inserts the entity itself. If so, the entity would appear again when a scheduled flush drains pendingMsgs. And cancelling 601 while older messages are still queued leaves them stranded with no flush to show them. So the entity will be queued only inside the window. The flush will be cancelled only when nothing is pending, and in that case no flush matters anyway. I still need to check that the flush handler for 601 clears pendingMsgs and that the immediate path does not also read it.

A test should open a live lesson through CoursePlayActivity. The message list should return a single voice with an empty nickname, and ShadowMediaPlayer should have media info registered for its URL so preparation succeeds. A local MQTT broker will let the chat connect. After the main looper idles for about four seconds, playingVoices should hold exactly one entry and its player should be STARTED. That shows the voice played and the nameless entry ticks rather than spinning or being dropped. A second case worth adding feeds a URL with no media info. It should check that the queue moves on to the next voice.